The database handler's method names don't say what they do. The "recent" reader is a generic getData, the writer is addContact, and the favourites reader uses a different spelling from the favourite table and fragment. These names should say which list each one touches, so callers read clearly and don't mix up recent and favourite data.

Right now DatabaseHandler exposes addContact, which inserts into the "recent" table, and getData, which reads "recent" oldest first. getFavoriteData reads the "favourite" table. The names are probably leftovers from a contacts template. They hide which table each call touches, and the American spelling clashes with the "favourite" table and FavouriteFragment. I'm renaming them to addRecent, getRecentData and getFavouriteData. This is a rename only: each method keeps its body and its call to insert or read on the same table.

The callers have to follow. RecentFragment calls getData in onCreateView and in onResume. In onResume it clears and refills the same list the adapter holds, then reverses it. That in-place refill and the oldest-first assumption behind the reverse stay as they are. FavouriteFragment's two calls, LatestFragment's addContact call and the two getData assertions in AppTest also change. The existing tests already pin down the behaviour: the earliest opened video's url and duration come back at index 0 of the recent data. Any other callers still need a search before the old names are gone.